While rates are moving, the total unrealized P/L in the position list's info line can disagree with the sum of the profit column in the rows beneath it. The total should always equal the rows' sum, so the summary can be trusted during live trading.

In RateDB, a new rate is stored and then 'onRate is fired, and only after that does raptor.kaikei.update() run. So anything listening to onRate that reads the accounting result, such as the position list's info text with 評価損益合計, reads the previous computation. The rows appear to be priced at the new rate, which is why the summary lags behind them. The simplest cause-level fix is to run kaikei.update() before firing onRate, so every rate listener sees accounting done at the same rate. The alternative is to make each listener recompute or subscribe separately, which would spread the problem around. Related work follows the same idea. CloseOrder gets an onKaikei hook so the expected P/L for a market or streaming close refreshes on each recompute.

For the test in InfoWindowsTest, after a position row appears I sample several times with sleeps while rates keep moving. Each time I read on the UI thread the info text and the sum of the rows' profit values, and assert the text ends with that sum formatted as "評価損益合計：%,d円". Reading both in one onUI call keeps them consistent with each other.